The shop screen's hunger and health clamping code has else-branches that assign `player.hunger` and `player.health` to themselves. These no-op lines clutter the logic and invite static-analysis warnings. Remove them so the clamping reads clearly and the displayed values stay the same.

In the update routine, each stat is clamped the same way. At 300 or more it is shown as 300. Below zero (from the context, the else-if probably checks for negatives) it is shown as zero and reset to zero. Otherwise the text is just the current value. That last branch also does `player.hunger = player.hunger` and `player.health = player.health`, self-assignments that change nothing. They look like leftovers from keeping every branch symmetric. I'll drop just those two statements and leave each else-branch setting only `hungerValue` or `healthValue`.

A broader rewrite is tempting, for example a shared clamp helper. But the upper branch's handling of the player field isn't fully visible here, so I'll keep this cleanup behaviour-neutral. The final `setText` call through `ProgressFormatter` and `FractionFormatter` stays untouched. A test should pin that in-range, over-300 and negative values produce the same text and player state as before.